When the crypto module is configured with a bare file name for the keys file or the RabbitMQ config file (for example "new.properties" or "rabbit.json"), startup fails instead of creating the file in the working folder. Bare names should just work and produce the files in the current directory.

CryptoModule normalizes the configured keys_file and rabbitmq_config_file paths and then calls Files.createDirectories on getParent() so the folder exists before it writes. For a bare name like "rabbit.json", getParent() of a relative single-element path returns null, so createDirectories is passed null and startup fails. The fix is to call toAbsolutePath() before getParent(), so the parent becomes the working directory, which already exists and can be passed to createDirectories. I prefer this to a null check because it handles every relative path the same way. CryptoHelp has the same fault where it resolves a relative file against appPath.getParent(), and it needs the same toAbsolutePath() call.

For the tests, the service child process should run with the temp dir as its working folder. Then a bare-name run leaves new.properties and rabbit.json inside that dir. The existing test that passes "config/app.json" needs an absolute path once the working folder moves.